The permanent-delete confirmation dialog still calls fragment and dialog-builder methods through short, unclear names such as c0, e2, X, z0, C0, s, h, o, j and a. It also reports through the deletion callback interface at its old location, using the old method names, and it reads each root's key with getKey. The rest of the app has moved on: the sibling delete dialog and the server edit dialog now use the standard names and the root's index. This dialog should behave exactly as before, with the same confirmation text, the same progress message and the same per-item and final reports to the target fragment, while matching that code so it builds.

Today the dialog reads two parallel lists from its arguments bundle. One holds StorageLocation values and the other holds integer keys, and index i of both lists describes the same root. newInstance fills these lists from a list of StorageRoot objects. createDialog builds an AlertDialog whose message is the plural string confirm_delete_items_plurals for the number of locations. It has an OK button that starts PermanentDeleteItemsTask and a cancel button that does nothing. The task shows an indeterminate ProgressDialog with the deleting string. It posts a per-item notification on a handler and, in onPostExecute, reports deletedCount to the target fragment if that fragment is a DeletionCallback. All of this goes through unclear accessor names: c0 for the arguments, e2 for setting them, X for the activity, z0 for getString, C0 for the target fragment, and single-letter builder calls.

The need comes from elsewhere. The deletion callback interface now sits in the listener package, its per-item method is onLocationChanged and its completion method is onItemsDeleted. StorageRoot exposes getIndex instead of getKey. The sibling DeleteItemsDialog and ServerEditDialog already follow these names. This dialog has to follow them too, or it probably stops compiling against the relocated interface and the renamed root accessor.

I map each unclear call onto the standard API it stands for. The arguments accessors become getArguments and setArguments, the activity accessor becomes getActivity, the string lookup becomes getString, and the target lookup becomes getTargetFragment. On the builder I use setTitle, setMessage, setPositiveButton, setNegativeButton and create. I keep the structure as it is rather than reworking it into something like a listener held in a field. The sibling dialog makes the same swap, and keeping the two dialogs parallel makes them easier to compare. The "keys" bundle key stays, even though its values now come from getIndex. Renaming it would touch the bundle contract for no behavioural gain.

Several edge cases need care. The parallel-list invariant must hold: newInstance still appends the location and the index in the same loop iteration, so the two lists keep the same length and order. getTargetFragment can be null, and the instanceof check then simply fails, so both notifications are skipped silently, as before. The task's field initializers call getActivity when the task is constructed, which happens in the OK handler while the dialog is attached. A null there would only be a concern if the task were built later. I also keep the comment in onPostExecute accurate by naming getTargetFragment instead of the old accessor.

Other code has to change with this dialog. The import moves to com.sollavex.filemanager.listener.DeletionCallback, and every fragment that implements the callback needs a look to confirm it overrides onLocationChanged and onItemsDeleted with the same arguments. The per-item call passes the same location and key as before, so the argument order should match. Callers of newInstance pass StorageRoot lists unchanged.

A test should create the dialog from a few roots and check that the message uses the plural for that count. It should confirm, using a target fragment that implements the callback, and assert that the fragment gets one onLocationChanged per root with the matching location and index in order, followed by one onItemsDeleted whose count equals the number of finished iterations. Cancelling should report nothing, and a target that does not implement the interface should receive no calls and cause no crash.